The scan editor loses track of documents when something goes wrong. The remaining-documents counter drops by the full number of files or selected rows, even when some of them failed to save. Files that failed are deleted anyway. A failed professional link is only printed to the console. Re-saving an image can add its professional links twice. File streams stay open when a read fails. Sorting by modification date can break when two files share a timestamp. Doctor names after ';' are parsed wrongly. Saving should report and count only what actually succeeded, and keep everything else available for a retry.

Three places assume every item succeeds. In the save path over `selectedtableItem`, the remaining-scanned-documents preference is reduced by `selectedtableItem.length`. In the scan path over `lstFiles`, it is reduced by `lstFiles.size()`, and then `deleteImages(lstFiles)` removes every file. Some items take the branch that does not save, and the counter still drops for them and their files are still deleted. Failures in `getProfessionnals(false).doOperations()` are only printed with `printStackTrace`, so the user never learns that the links were not written. I will keep a counter `nbSaved` and a list `lstSaved` that grow only when an item really saves. I will decrement the preference by those and delete only `lstSaved`. I will also show a `MessageDialog` when `doOperations` fails.

Deletion in the save path depends on the table. The existing comment says `deleteImage` works from the table selection, not from the array. Changing the array is therefore not enough. The right fix is to deselect the rows that were not saved, using `tblListeItem.deselect(tblListeItem.indexOf(element))`, so later deletion skips them and the user can see which rows remain. Rows where `doOperations` fails still count as saved, because the image itself was saved first.

When professionals are assigned to an image, the code does `addAll` onto `getProfessionnals(false)` without clearing it. A second assignment therefore adds the same links again. Clearing the collection before `addAll` makes the operation replace rather than append. In the read-error handler around `erreurReadingFile`, the code sets the flag and keeps going with `imageToSave` still allocated. I will dispose it there and return the flag at once.

Two readers leak their stream on an exception: the one that loads a whole PDF into memory, and the loop that reads image bytes and throws `IOException` when the file is short. Wrapping each read in try/finally closes the stream on every path. The short-read exception still propagates to the existing catch blocks, since it is thrown inside the try.

The three modification-date comparators return -1 or 1 and never 0. When two files share a `lastModified`, both `compare(a,b)` and `compare(b,a)` return 1. That breaks the comparator contract, and `Collections.sort` may throw or order the files unpredictably. `Long.compare` fixes this and keeps oldest-first ordering, which the "ARC:" logic relies on. In OCR parsing, `submitDrZoneText` can be null by the time `searchDR(..., "OT", 0)` runs, so I will default it to an empty array. In `searchDR`, one branch overwrites a mark position it found with 0, so the name is cut from the start of the line. That branch should use the position of ';' instead, and the Javadoc needs to list ';' as a separator. I still need to check how a -1 from that lookup is handled further down; it should fall back to the start of the line.

Tests should cover these cases:
- A batch with one unsaved item: the counter drops by the number saved, and that file or row survives and is deselected.
- Assigning professionals twice: each link appears only once.
- Sorting files with equal timestamps: no exception.
- A line such as "REG DR; SMITH, JOHN": it yields "SMITH,JOHN".
- A null OCR text array: no `NullPointerException`.